The three alternative store channels (Xiaomi, Flexion and BlueStack) have no coverage of the purchase-restore path. A player can pay, and then the server can refuse the receipt check because the account token changed, which signs the player out. In that case the paid purchase should stay owned and not be lost. After the player logs in again, a purchase query should check it and consume it. I want this behaviour pinned by tests for each of these channels so that a regression cannot quietly drop a paid item.

The test class already checks that a normal payment ends in PAY_CONSUME_SUCCESS, and receiptCodesConsumeOrKeep checks that each channel maps receipt replies to consume or keep. Nothing runs the full sequence: refused check, sign-out, login again, restore. I add that as one helper, parameterised by PayType and by the channel's payNextFlow hook, with one small test per channel. This keeps the three channels from drifting apart.

To get a refusal, the token has to change on the fake server after the bill exists but before the receipt is checked. So a side thread spins until server.bills() is non-empty and then sets the account's token to a different value. That ordering is probably right, but it is a race, and I should check that the bill is always recorded before the client sends the receipt. I wait until PAY_SUCCESS has fired and getCurAccount() is null, because the comment on the refusal code (10071) says it signs the account out. Then I join the thread and assert that the bill is not yet checked.

For the restore step, I clear ServerJobs.events first. That way, seeing LOGIN_SUCCESS proves this autoLogin finished and not an earlier login. Then I call queryGooglePayPurchases. It is the shared query entry point, but I should confirm it dispatches to these non-Google channels. The test pins two outcomes: PAY_CONSUME_SUCCESS arrives and bill.checked becomes true. No production code changes.